Several Robolectric test classes (the pause-and-save, game activity, notifications, ads and promotion tests) each declare their own private helper that opens the "LUDO_PREF" shared preferences. The same goes for the code that fakes an online network. This duplication is easy to let drift, for example a typo in the preferences name. The tests should share one way to reach the game's preferences and to go online, with no change in what they check.

Today every one of these test classes declares the same private static prefs() method. It calls TestSupport.context().getSharedPreferences("LUDO_PREF", Context.MODE_PRIVATE). The promotion test also builds a ShadowNetworkInfo by hand, through the ConnectivityManager shadow, to mark the device connected on wifi. Each copy pulls in imports for Context and SharedPreferences, and in the promotion test for ConnectivityManager, NetworkInfo and ShadowNetworkInfo as well. TestSupport already gives these tests context(), freshProcess() and idle(), so it is the natural place for a prefs() accessor and a setOnline(boolean) helper. I prefer that to a shared base class, because the tests already call TestSupport statically.

In this class I delete the local prefs() and call TestSupport.prefs() at the mute assertion and in zoomPrefs(). Context and SharedPreferences are then unused, so I drop their imports. TestSupport itself has to gain both helpers. setOnline(true) must still set a connected wifi network, as the inline code does now. The existing assertions stay the same and are the check: the mute flag, the zoom keys, the win counters, LocalNotifCount, QW/IUN and NEWS_DATA must all still pass against the same "LUDO_PREF" file.